The job and trigger screens read cursor columns by bare numbers, such as 20 for an application job's package name. This is fragile and hard to read. Column positions and status codes should be named in one shared place, so that a schema change cannot silently break them.

In prepareForEdit, the application edit wrapper reads the package name with cur.getString(20). Only a comment explains what column 20 is. The same habit appears in the sibling wrappers and in the list adapter: column 1 for the job name, 31 for the schema, 32 to 34 for the wallpaper fields. Trigger code also uses 2 and 3 as status values. If the job table ever gets reordered, every one of these literals has to be found and fixed by hand. I am moving the indices into shared constants in TTWConst and using INDEX_JOB_APP_PACKAGE here. Calling getColumnIndex by name is the other option the cursor API offers, but it adds a lookup per read. It also depends on column names that the DAO queries would need checking for, so a constant index is the smaller step.

The constant must equal 20, or this screen will load the wrong field, so the value still needs a check against the JobDao query. The comment above the call still names column 20 and is worth rewording. A test should load a saved application job into the edit screen and confirm the stored package name shows up in the input.